The intent check in AccountFragment passes the raw number 0x00010000 as the query flag to the package manager. A reader cannot tell which flag that is without looking it up. I want it written as the named framework constant, with behaviour unchanged, so the check is clear and easy to review.

canResolveIntent asks the package manager for activities matching the intent and treats an empty list as "nothing can handle it". The flag argument is the literal 0x00010000. That value is PackageManager.MATCH_DEFAULT_ONLY, meaning only activities that declare the default category are counted, which is the set startActivity would actually launch. So the behaviour is correct and only the spelling is opaque. Replacing the literal with the named constant compiles to the same value and needs only the PackageManager import. The rest of the method, including the size check, stays as it is. Dropping the flag or using 0 would be a real change, because it would widen the match to non-default activities, so I keep the same flag.

The same cleanup is happening across the project, where other magic numbers such as intent flags, layout params and track types become their framework names. No new logic means no behaviour test is needed. If I want one anyway, it should confirm that the method still returns false for an intent no installed app can resolve, and true when a default handler exists.